The internal and external storage screens have no tests, and the shared fake phone cannot support them. It has only one APK, so the APK tab cannot show a real list. The SD-card provider may also refuse the app's own queries. The fixture should give these screens realistic data they can reach.

Today `Phone.layOut` clears `/storage` and writes a fixed set of files to INTERNAL, with one image pair, two audio files, one video, two documents and a single `Download/game.apk`. It then registers StatFs numbers. When `withSdCard` is set, it builds an `ExternalStorageProvider` whose read and write permissions are both `android.permission.MANAGE_DOCUMENTS`. Under Robolectric the test app probably does not hold that permission, so screens that query the SD-card provider through a content resolver would likely be rejected. That would block tests of the external storage activity.

I could grant the permission through the shadow application in each test, but dropping the two permission fields in the fixture keeps every caller working without extra setup. I also add a second APK, `Download/chess.apk`, so the APK tab checks a sorted list of more than one name, not a single entry. Any existing test that counts files in Download or counts APKs needs a look, since the totals change. The new tests should pin the sorted names shown in each tab.